The paged grid in PageLazyGridIndex sets up a reorderable state, but users cannot actually reorder items. Nothing starts a drag, and any move is thrown away. Long-pressing an item should let the user drag it to a new position, and the caller should be told about the move so it can update its data.

Today PageLazyGridIndex builds its reorder state with rememberReorderableLazyGridState(lazyState) and a lambda that ignores both positions. So even if a drag ran, the caller would never learn where an item went. Each grid item also just renders pagingItemContent(index, pagingData[index]!!) with no drag handle modifier, so no gesture can begin a drag. The reorderable wiring is present but inert.

I plan to pass the composable's own onMove callback straight through as the onMove argument. That way the caller decides how to reorder its paged data, and I don't invent local list state that would fight the paging source. I'll wrap each item's content in a Box carrying Modifier.longPressDraggableHandle(). A long press rather than an immediate drag handle is the right choice because a plain press has to keep scrolling the grid. The only new import is Box. I still need to check that onMove already exists as a parameter with a matching signature, and that the item is wrapped in the reorderable item scope so the handle modifier resolves. A test should check that a long press followed by a drag calls onMove with the from and to positions, and that a short swipe still scrolls.